The "买盘" and "卖盘" legend labels in the depth chart come out as thin outlined glyphs instead of solid text, so they are hard to read. They should render as normal filled text in the bid and ask colours, while the depth curves keep their line look.

The legend is drawn with pBidLine and pAskLine so its colours match the two sides. Those are the curve paints, and the curves need them in stroke style, so drawText renders each label as an outline of the glyphs. That causes the hollow text. I could add two separate text paints, but then each colour lives in two places and can drift apart. Instead I set both paints to FILL just before the two drawText calls and set them back to STROKE right after. The restore matters because the same paints draw the curves on the next onDraw. If they stayed FILL, the curve paths would probably be filled as shapes rather than drawn as lines.

The text alignment changes on these paints are left as they are. Alignment only affects text, so it should not disturb the path drawing, though that is worth a quick check. A test should confirm two things: after drawing, the legend pixels are solid in the side colours, and the curves still draw as strokes on a redraw. That also covers the case where a stale paint style would carry over into the next frame.